The display loops in Main hardcode 100 as the number of matrices and equilibrium rows. If the number of matrices in MA changes, these loops either skip entries or run past the array's end. They should follow the actual size of MA.

Right now two loops run from 0 to 99. The first copies outM into MA and rounds each matrix to 4 places. The second fills eqmdist, which is also allocated with a hardcoded 100 rows, by calling percentEqm(i/100.). If MA is ever shorter than 100, these loops throw an index error. If MA is longer, entries are left unrounded and never get an equilibrium row. I'll use MA.length for both loop bounds and for the eqmdist allocation, so the three stay consistent with one array. I'm choosing MA rather than outM because MA is the array being written and displayed. outM is probably sized the same way, but that still needs a look.

The i/100. argument to percentEqm is left as is. It still assumes a step of 0.01, so it only means what it says while MA.length is 100. That scaling deserves a check if the length ever changes. A test should confirm that eqmdist has one row per MA entry and that every MA matrix ends up rounded.